On the outgoing call screen, tapping hang-up closes the screen at once, before the server has answered. The caller never learns whether the hang-up went through, and every call event (timeout or reject) also shuts the screen without a word. Hang-up should wait for the server's answer, show the result as a toast, and only then close.

Today `bindEvents` in `CallingFragment` sends `UiAction.HangUp(prepareCallData)` from the debounced hang-up click. The ViewModel turns that into `postUnCall(roomId, 1, yunxinAccid)`. The click handler then calls `activity?.finish()` right away, so the screen is gone before the request returns. The events observer finishes in both branches, for `PostUnCallSuccess` and for anything else, and shows nothing. That explains the behaviour: the finish comes too early on the click path, and the outcome is never surfaced on the event path.

I'll move both the click and the event handling into one listener object, `CallingUiListener`. It takes the fragment and an index: 0 for the click, 1 for the observer. The click will only start the un-call request. The event side will toast the result and then finish. This matches the way the receiving screen is being reworked with its own handler.

`UiAction.HangUp` loses its caller, so it and the `PrepareCallData` import in the ViewModel go. I still need to check that nothing else sends it, and I need to see how the listener reaches `postUnCall` now. One risk needs a look: if the request fails without emitting any event, the screen may stay open. A test should pin down four things. The tap must not finish the activity before an event arrives. A toast must appear for each event. Both `PostUnCallSuccess` and other events must close the screen. A debounced double tap must send only one request.